Games cannot ask the SDK to show mpay's real-name dialog on demand. Today the only entry point is the check path, where the anti-addiction check runs again afterward. We need a game-callable "showRealnameDialog" extend function that opens the real-name page only when the account has no real name set. It should tell the anti-addiction the new status and reply to the game with how it ended.

Right now checkRealname calls requestPermissions with a RealnameCheckRunnable that wraps the callback in a RealnameCallbackWrapper. The second argument of that wrapper is hard-coded to true, which per the doc means the anti-addiction checks the real name again afterward. A dialog the game opens itself should not trigger that second check. It only needs the anti-addiction told the new status, and then the game callback gets the RealnameStatus. Copying the whole requestPermissions call into a new method would duplicate it, so I'll move the body into a private startRealname that takes the check flag. checkRealname passes true, so its behavior stays the same. A public showRealnameDialog passes false.

SdkNetease then needs a SHOW_REALNAME_DIALOG branch that reads "force" and "msg" and replies with "status". The face-detect reply helper already does that job, so it gets renamed to something generic. A test should pin two things. First, after login the real-name page appears, and backing out of it replies status 1. Second, an account already verified at the server gets status 0 with no page shown.